The brick game's canvas class is hard to read because many names do not match what they do. The sound fields disagree with their own doc comments. The two "paused" states really advance to the next level and mark a level as cleared. The "pause" timer drives the spark animation. Several image builders and min/max helpers carry unrelated names, and there are leftover magic numbers, redundant locals and a duplicated assignment. I want the code to read truthfully so maintainers stop misreading it. Gameplay, sounds, visuals and saved data must stay exactly as they are.

The sound fields in this class are mislabelled. The Javadoc over `paddleSound` says it plays when a normal brick breaks. The field loads hit3.wav and is played for `hitSoundIndex` 0 in the break path. `breakSound` is documented as the bonus sound, loads hit5.wav and plays for index 1. `bonusSound` is documented as the paddle sound, loads hit2.wav and is played when the ball lands on the paddle. The comments describe the real events, so I rename the fields to match them and leave the comments alone. The rotation is: the field holding hit3 becomes `breakSound`, the one holding hit5 becomes `bonusSound`, and the one holding hit2 becomes `paddleSound`. Every load, play and null-out site has to change together. If I miss one, a different wav plays for an event. The file-to-event mapping must come out identical.

The state constants are misnamed too. `STATE_PAUSED` (14) is the state reached after the "level cleared!" message, and it calls `loadLevel(0)` for the next block. `STATE_PAUSED2` (15) is set by `breakBrick` when `brickCount` reaches zero, and one tick later it moves to `STATE_LEVEL_OVER`. I rename them `STATE_NEXT_LEVEL` and `STATE_LEVEL_CLEARED` and keep the numeric values, so nothing that compares or stores state changes meaning. `pauseTimer` only counts the spark down from 5 and is passed to `drawSpark` as the x offset, so it becomes `sparkTimer`. I update the comments that name these identifiers in the same edit.

The image builders get names matching their own Javadoc. `makeHazardImage` builds the life icon, so it becomes `makeLifeImage`. `makeSplitImage` builds the paddle, so it becomes `makePaddleImage`. `breakBrickHelperMax` and `breakBrickHelperMin` are plain max/min used by the gradient code, so they become `max` and `min`. These are private methods, so the callers I update in this class should be all of them. I still want to grep the class to be sure. In `setBallVelocity` the parameter `flag` is really the hit mask that the switch cases and comments talk about, so it becomes `hitMask`.

Some literals can use existing constants. The ball image is created at size 6, and a comment says this matches `BALL_WIDTH`, so I pass `BALL_WIDTH` directly. In `drawSpark`, 11 rows and a top of 170 stand for the paddle band. `PADDLE_HEIGHT` is already used to build the paddle images. I need to confirm that it equals 11, and that `PADDLE_TOP` exists and equals 170, before substituting. Otherwise the spark moves.

The rest is removing noise without changing behaviour. The second `launchRequested = false` in the same method is a duplicate. I inline the temporaries `c1`/`r1` in the hit-cell code and the `steps` copies in the ball, stripe and paddle builders. I drop `0 +` in `fillArc` and the needless `(byte)` casts on the constant 0/1 stored into `gridData`. The cast in the string-to-int helper needs more care. Removing `(byte)` before `input.charAt(i)` gives the same result for ASCII digits. It would only differ for characters above 127, which a numeric string should not contain.

A test should show that nothing is observable as different. Each event should still trigger the same wav: brick break hit3, bonus hit5, permanent brick hit1, paddle hit2, wall hit4. Clearing a level should still show the message, load the next level and reach `STATE_LEVEL_OVER` on the same ticks. The spark should still run five steps before a life is lost. The ball, paddle, life and gradient images should render the same pixels as before. Saved game bytes and parsed numbers should also be unchanged.